The Android side of the plugin is cluttered with throwaway locals. A value is bound to a name only to be returned or passed on at once. The method-channel handler and the serializers should read more directly, with exactly the same behaviour for Dart callers.

In onAttachedToEngine, the plugin copies the binding's binaryMessenger into a local just to build the MethodChannel. In the getMqttConnectionStatus branch, it stores SdfPlatformSdk.mqttConnectionStatus in a local only to call serialize() on it for result.success. The serializers for SdfPlatformSdkOperation, IotSession and MqttResponseWrapper do the same with a local named def: they build a map and return it on the next line. None of these names carry meaning, so I am inlining them. I am not writing the serializers as expression bodies, because a plain return of mapOf keeps them in the same form as the others.

Behaviour has to stay identical. The channel name "sdf_telemetry_sdk" must not change. The map keys errorCode, status, uuid, startTime, message and topic must not change, since Dart reads those shapes. The status property is still read once per call, so timing is the same. The existing tests around these results should pass untouched. Ideally one test pins the key sets and the channel name.